The "type:" step in the scripted app runner only reaches a text field when it is the first child of the named layout. Profile rows put a label or other view before their field, so typing into them sets nothing useful. Typing into any layout should land in its text field.

Right now, when a "type:" step finds a ViewGroup, it swaps it for its child only if the group has children and child 0 is an EditText. A code input fits that shape, but a profile row probably has a label TextView first and the EditText later. The check fails, the view stays the group, the TextView cast is skipped, and the text goes nowhere. I want to scan the group's direct children in order and take the first EditText. If none is found I return the group itself, so the old fall-through is unchanged. That is why I am not simply picking the last child or some fixed index. I am not searching deeper into nested groups either. A plain loop is enough for rows as they are built today, and it keeps the scan predictable.

The comment needs updating to mention profile rows. The "{sent}" substitution and the TextView setText path stay as they are. A test should type into a row whose EditText is not the first child and check that it gets the text. It should also confirm a code input with the field at index 0 still works, and that a group with no EditText is left as the target.